CharacterCardJson does not build against the standard Kotlin and kotlinx.serialization libraries. It refers to a Result helper from the wrong package and reads JSON primitive values through an accessor whose meaning is unclear. Java callers also cannot create it from just a Json instance. It should compile, read primitive string content correctly, and be constructible from a Json alone.

Right now the class imports ResultKt from kotlinbase, which is not the stdlib's kotlin.ResultKt. When it reads a JSON primitive, such as the numeric-string value handed to IntParser.toIntOrNull or the title that falls back to defaultName, it calls a bare a() on the primitive. I can't tell what that method means, and it isn't part of kotlinx.serialization's public surface. The documented accessor is JsonElementKt.getContentOrNull, which returns the string content and null for a JSON null. That matches the existing null checks exactly: a null title still falls back to defaultName, and a null value still skips the integer parse. So I only swap the call and keep the surrounding logic as it is.

The only Json-taking constructor is (Json, int), and from what I can see it stores json and ignores n. I'm adding a plain (Json) overload that delegates with 0. Callers that want a specific Json then don't have to pass a meaningless int. The no-arg constructor stays as the default path. Tests should pin down two things: a JSON-null title yields defaultName, and a quoted numeric string still parses to an Integer.